Saving and loading a game still writes and reads a long list of bookkeeping values: total money earned and lost, the ten per-day arrays, purchase counts per kind (total, today, week), loss, retreat and service tallies, and a few level counters. The money books are being dropped from the game, and nothing needs these values to survive a save any more. They only bloat the save and keep dead state tied to the file format. The saved state should hold only what the game still uses, and everything else must still round-trip exactly as before.

Right now writeState writes the level, mode, stage, day and round, money, then a run of stats. Mixed into that run are moneyEarned and moneyLost, kind2Level and kind4Level, surrenderCount, the purchase counters for kinds 10 to 13 (each with total, today and week), the loss, retreat and service families, and ten int arrays from dailyCosts through dailyDays. The reader reads these back in exactly the same order. The comment above writeState still lists "daily arrays" as part of the state.

The reason for the change is that the money books are going away. addMoney will only feed pendingPenalty and penaltyDelay and will stop adding to moneyEarned, moneyLost, dailyIncome and dailyCosts. In CombatAi, the hints that were gated on kind4Level and kind2Level will check bonusPoints and deathCount instead. Once nothing reads these values back in a meaningful way, there is no point persisting them.

The save is a plain positional stream, so I have to remove each field from the writer and the reader in the same place. If I drop a writeInt but keep its readInt, or the reverse, every later field shifts. That would break bonusPoints, escapeCount, scrollX, cameraX, menuPage, lastCost, spawnCounts and the TurnPlanner cooldown arrays. The fields I keep stay in their current relative order, and bonusPoints and escapeCount stay in place between dragEndX and scrollX. One option the code suggests is to keep writing zeros in the old slots so that older saves still line up. I am not taking it, because it keeps dead bytes in the format forever. The cost is that a save written in the old layout will misread after this change. I still need to check whether saves carry any version marker, or whether old saves should simply be treated as invalid.

Some of these fields are still touched elsewhere. CombatAi keeps incrementing serviceTotal and will add loot and contest money into dailyIncome[roundIndex % 7]. Those values will no longer survive a save. Whether that matters depends on where they are read, and I need to look at that instead of assuming. deathCount now gates a hint, so I also want to confirm it is part of the saved state. If it is not, that hint's condition resets on load. I am only removing fields from the save here, and I am not deleting the GameScreen fields themselves in this file. The comment above writeState should drop "daily arrays" so it matches what is actually written.

The other parts move with this. DayTest loses its money-book assertions: the moneyLost delta, dailyCosts, dailyRewards and dailyTowerValue after a day ends. The whole test that checked addMoney booking income and costs once, and the contest payout going into dailyBonus, is deleted. The day-end test still checks the new round index, that wage plus daily cost comes out of the money, and that debtDays is 0. The class comment no longer mentions the money books.

A test should pin down that a save followed by a load restores every field that is still persisted. I would set distinctive values for bonusPoints, escapeCount, scrollX, scrollY, cameraX, menuPage, lastCost, spawnCounts and the zone, item and unit cooldown arrays, then save, reload and compare. These fields sit right after the removed blocks, so any offset mistake between writer and reader would show up there first. Adding money through addMoney should still change the budget by exactly the amount, with no other side effect the test relies on.